The developer settings screen has job tests for the menu and the log-out flow. Two of its pages have no coverage at all: the custom fonts page and the API calls page. A regression could ship unnoticed on either page. The fonts page could stop listing the custom fonts for a kind of text. The API calls page could show stale or bogus entries when call logging is off. I want tests that open each page from the dev settings menu, the way a developer would, and check what it actually presents in this build.

The existing dev settings job tests open the activity through a helper, `open()`. They reach menu buttons through `menu(screen)` and inspect the shown fragment through `page(screen)`. The test that ends the customer's session already follows that pattern. The fonts and API calls pages sit behind menu button blocks but nothing drives them. I'll follow the same route a user takes: click the right button of the block, which is `buttonBlockRightButton` inside the block. For fonts that is `fifthButton` and for API calls it is `firstButton`. Then I idle until `page(screen)` is a `CustomFontsFragment` or an `ApiCallsFragment`. Instantiating the fragments directly would skip the menu wiring, and that wiring is part of what can break.

For the fonts page, I read the fragment's `CustomFontsBinding` through `CheckoutState.binding`. Three radio groups need checking: `fontGroupZero`, `fontGroupOne` and `fontGroupTwo`, one per kind of text. I'll collect every `RadioButton` in each group with `Steps.all` and join their labels. Comparing the joined string against the exact expected sequence pins both content and order: "Custom font 1" through "Custom font 4", then "Default font". A group missing an option, or listing them in another order, then fails clearly.

For the API calls page, what shows depends on configuration. As far as I can tell, this build's `EngageCoreConfiguration` has logging off, so no calls are recorded. I'd rather assert that real state than fake calls into the log. The test checks that `statusText` reads "Dev api calls empty" and that `callsList`'s adapter has a count of 0. If logging gets switched on in this build's configuration later, the test will rightly need revisiting. The comment in the test should state that assumption.

Both tests need new imports: the two binding classes and the two fragment classes. Nothing in production code should need to change for these tests.